In PWGitRequestBuilder.makeConfigFileURL, the local variable that holds the built address string is called `file`. The value is a full URL, not a file, so the name misleads anyone reading or changing the method. Rename it to say what it holds, with no change in behaviour.

Right now makeConfigFileURL starts from Uri.parse on the raw GitHub content base. It appends encoded path pieces for the org/repo, "refs", "heads" and the branch, turns the result into a string, stores it in `file`, and passes that to URL(...). The comments already say the result is a URL and that a MalformedURLException from the constructor becomes a non-retriable failure. Calling the string `file` suggests a filesystem path, and that is easy to misread next to the Uri builder chain. The S3 builder has the same kind of vague name (`builder`), and I'm tidying that one to `uri` at the same time.

The fix is a pure local rename to `url`, applied to the declaration and to its single use in the return. It does not touch the appended segments, the lack of escaping noted in the comment, or the exception path. Because the name is method-local, nothing outside the method refers to it. Existing tests of the built URL should pass unchanged. Any test worth keeping should check that the exact URL string for a given branch stays the same, including a branch name with slashes.